The upsell paywall shown on the main screen keeps its view model in the activity's store in its own way. The onboarding's paywall and the other screens get theirs through the shared view-model path. Because of this, the two paywalls may not end up sharing one instance. They should reliably share one, so the offer loads once and the state stays consistent.

Today `upsell` builds its own key from `PaywallViewModel.class.getName()` and looks it up directly in `owner.getStore()`. On a miss it creates the model through `NavigationSupport.createViewModelFactory`, puts it in the store under that key and sends `OpenAction.INSTANCE`. The other screens obtain their view models through `ViewModelSupport.obtainViewModel` with the owner, a factory, extras and the composer. That helper probably uses its own keying, so the hand-rolled key may not match the entry the onboarding's paywall finds. The result could be two paywall models and two offer loads. That needs a check against the helper.

I will route the upsell through `obtainViewModel` as well. It gets a factory that wraps the app's factory, creates the model, fires `OpenAction` on the new instance and returns it. The "load the offer on first creation" behaviour then happens only when the helper actually builds a model, never on a reuse. I considered keeping the manual lookup and only matching the key, but that duplicates the helper's logic and can drift from it. I will also update the method's doc comment. A test should pin down that the upsell and the onboarding paywall get the same instance, and that `OpenAction` is sent exactly once. Whether the onboarding paywall also fires `OpenAction` on creation still needs a look.